The Runnable that only ends the friend feed's loading state is named FriendDynamicRunTask. The name says nothing about what it does, so every call site in the feed view and its loader tasks reads as if some unknown work runs. The class should carry a name that states its purpose. Its behaviour must not change.

In onLoadMore, when listView.lastPage is set, WeShopFriendDynamicView posts a FriendDynamicRunTask to its handler. Otherwise it starts a FriendDynamicMoreTask thread. FriendDynamicMoreTask and FriendDynamicReloadTask also post FriendDynamicRunTask in two cases: when they get no result back, and when they catch an exception. The class's own comment says it only ends the loading state and fetches or changes no data. "Run" describes nothing, since every Runnable runs. I am renaming the class to FriendDynamicLoadFinishedTask so the name matches the comment, and I am keeping its constructor and its single view field unchanged.

The rename has to reach the import and the onLoadMore call in this view, and the two posts in each of the More and Reload tasks. I also need to search the whole project for any other reference to the old name. Behaviour does not change, so the only real check is that it compiles. A smoke test should confirm that loading more on the last page still stops the spinner. It should also confirm that a failed or empty reload still stops it.